FetchImageActivity is harder to read than it needs to be. onActivityResult and onCreate declare their locals at the top of the method, long before they are first assigned. onCreate also copies `this` into a local only so the button's click listener can use it. A reader has to scroll back and forth to see where `bitmap`, `file` and `filename` come from. The aim is a tidy-up with no change in behaviour: each variable should be declared where it is first used, and the outer instance should be reached directly. WatermarkActivity has a similar needless temporary.

In onActivityResult, `bitmap` is declared at method scope. It is only assigned and used in the UCrop.REQUEST_CROP branch, after checking that UCrop.getOutput(data) is non-null. In onCreate, `activity`, `filename` and `file` are all declared before super.onCreate runs. `file` is first assigned inside the try block as the "temp" file and then reassigned when the intent carries a "file" extra. `filename` is only used inside that `hasExtra` branch. `activity = this` is set only so the anonymous OnClickListener can pass it to ImageUtils.pickImage.

I'll declare `bitmap` at its assignment inside the crop case, and declare `file` where the "temp" File is first created. The later reassignment stays legal because it is still in the same block. `filename` becomes a local in the `hasExtra` branch. I could make `activity` final and keep it, but FetchImageActivity.this is the usual way to reach the enclosing instance from an anonymous class. It also removes two lines and keeps the listener readable. In WatermarkActivity the `bitmap` temporary only feeds WatermarkRenderer.drawWatermark, so I'll pass WatermarkActivity.this.watermarkBitmap inline. The argument order stays as it is.

There is no behaviour to pin down beyond what exists. The risks are scoping mistakes: `file` must not be used outside the try after the move, and `bitmap` must not be used by other switch cases. The compiler would catch either one. A quick manual check still makes sense: pick, crop and preview an image with and without the "file" extra, and confirm the watermark preview renders the same as before.